On the message screen, a failed refresh of the message or contact data gives the user no feedback: a status error, a network failure or an exception is silently ignored. Also, when the contacts response arrives without a data section or without a list, the screen crashes while building its contact items. A failed refresh should show a visible error, and an incomplete contacts response should not crash the screen.

The request callback in MessageAcitivty has empty onStatusError, onFailure and onException handlers, so when a refresh fails nothing tells the user. The activity already has an alertLayout and uses AlertUtil, and there is a string resource, error_refreash_faild, for exactly this case. So I'll make all three handlers call AlertUtil.show with that message. The same message fits each path because the user only needs to know the refresh failed. I'm not adding per-code messages or retry logic.

In updateContactItems, the inner loop goes straight through contacts.data.list. If the server returns no data or a null list, that throws a NullPointerException. I'll compute once, before the loop, whether both are non-null, and skip the matching loop when they are not. That way every sms still takes the existing "not found" branch, instead of returning early and leaving contactItems empty. A test should feed a NewContacts with null data and with a null list, and check that there is no crash and that each sms in smsList gets a fallback item. It should also check that each failure callback shows the alert.